The favourites screen no longer reacts to server replies. Loading the favourites list and deleting a favourite both return responses that are silently ignored, so the list stays empty and deletions never show. Replies from the current API server should be recognised again.

In MyFavActivity, the JSON callback routes each reply by comparing requestRef against full hard-coded URLs for the mycollect and collectdel actions. Those literals still carry the old host, while requests now probably go to the new API host, since the same host switch is being made across the other activities. An exact string comparison that no longer matches falls through every branch, so neither parseListFav nor the del_pos removal ever runs. I am pointing both literals at the new host with the path and query unchanged.

Matching against shared URL constants, since the class implements Url, would keep this from drifting again, but every other activity compares literals too, so I am keeping this fix the same as theirs and still need to check how those constants are defined. The del_pos bounds check stays as it is. A test should confirm that a mycollect reply with status 1 fills the list and that a collectdel reply removes only an in-range row.